Pressing the system Back button while the "double your score" rewarded-ad offer is on screen currently dismisses it. That makes the player lose the choice by accident. Back should leave the offer open, so the player has to pick one of its own answers.

When PostGameTerminationShowRewardedAdAction.executeIfNecessary shows the offer dialog, a Back press probably cancels it like any default dialog. The ad-shown or ad-not-shown completion then never fires cleanly, or fires through a path the game does not expect. The same problem shows up elsewhere: the in-game menu (SecondaryMenuFragment) and the "Stop the game?" alert should also ignore Back. So I am making these dialogs non-cancelable. That is probably better than intercepting the key per dialog, because the dialog itself then refuses Back and outside taps.

In this services test I start the app and trigger the offer with a null game and no-op completions. After settling once, I take the latest dialog from ShadowDialog, call onBackPressed, settle again, and assert that the offer is still showing. The game-table tests cover the menu in the same way. Their @After teardown must now tolerate a controller that is uninitialized or already destroyed, because one test destroys and rebuilds the activity.